The generated binding classes, OverlayBinding among them, override their base-class hooks under short, unclear names like x(), v(), n() and F(). The reader cannot tell what each one does. The overrides should use the standard data-binding names, so the classes read clearly and line up with the library's contract.

OverlayBinding now overrides x(), which sets dirtyFlags to 1 and calls F(). It also overrides v(), which reports whether dirtyFlags is nonzero, and n(), which only clears dirtyFlags because there are no expressions to evaluate. The constructor calls x() after setRootTag. From what these methods do, they probably correspond to invalidateAll, hasPendingBindings and executeBindings, and F() probably corresponds to requestRebind. I rename them to those names and keep their bodies the same. The binding has no variables, so I also add a setVariable override that returns false. That makes the class meet the full contract instead of relying on whatever the base provides.

I could give just this one class proper names. But sibling bindings like PlayerScreenImplBinding, CheckBoxPanelBinding and FrameBinding2 share the same base API, so they all have to switch together. Where any still call J(root), that becomes setRootTag. The comments that still mention v() and n() become stale and need updating. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also check that setVariable returns false.